The method that turns a field's raw value into display text, getFormattedFieldValue in ListItemUtils, keeps its result in a local called date_after. A second local for the parsed date is called date_after1. These names are misleading. The method formats lookups, phone and fax numbers, numbers, currency, calculated values, booleans, choices and notes, and only some of those are dates. Anyone reading or changing the method has to work out that this variable is the general return value. The names should say what the values hold, and behaviour should stay exactly as it is.

Today getFormattedFieldValue declares date_after up front. It sets it to the value after formatValue, then overwrites it branch by branch depending on the field type, and returns it at the end. The Lookup branch and the phone/fax branch put the underlined span's string into it. The DateTime branch puts the reformatted date into it. The Boolean branch maps "0" to "No" and anything else to "Yes". The Choice/ModStat branch resolves a choice ID to its title, or else takes the second comma-separated piece, or the first if there is only one. The Note branch strips HTML. Inside the Number/Currency/Calculated branch, a second local, date_after1, holds the attempt to parse the value as a date. If that attempt comes back as an empty string, the number formatting path runs. Otherwise the date replaces val.

The trouble is only naming. The name date_after suggests the method is about dates. In fact it is the general formatted result for every type. The name date_after1 reads like a copy of the first variable rather than what it is, the output of a date-parse attempt. Someone reading the Number branch could easily mix up the two. So I rename date_after to formatted_value and date_after1 to formatted_date. Those names say what each one holds.

I consider a larger clean-up instead: returning early from each branch, or splitting the method per type. That would change the control flow. The fall-through matters here. The Lookup and Note branches change val before using it. Any type not matched keeps the value set right after formatValue. A value that is long but not a Note type runs formatFloatIfPossible without updating the result. I don't want to risk changing any of that, so a pure rename is the right scope.

Edge cases to keep intact: a null val for a Boolean still becomes "1" early on and shows as "Yes". The empty-string check on the date result still decides between number and date formatting. When no choice matches, the result still falls back to val. For a long non-Note value, the result stays the val from before formatFloatIfPossible. I am not fixing that last oddity here; I'm only noting it so the rename doesn't touch it by accident. The helper name formateDateFromstring stays as it is, because renaming it would reach other call sites.

Both names are local to the method, so no other code needs to change. I still need to replace every use, including the ones inside the choice loop, the comma split, the Html.fromHtml call and the final return. A missed use would either fail to compile or, worse, leave a stale variable if a similarly named one existed.

A test should pin the outputs per type before and after the rename. Cases to cover: a Boolean with "0", another value and null; a DateTime string in the yyyy-MM-dd'T'HH:mm:ssZ form becoming dd-MMMM-yyyy; a Number holding a date versus a plain number; a Choice with a matching ID and one without; a comma-separated value; and a Note holding HTML. Matching results for all of these shows the rename changed nothing.